The scrolling and layout code on the impressum screen carries clutter that makes it harder to read: a temporary variable used only once, and explicit casts that the compiler already applies on its own. The code should be tidied so it reads plainly while scrolling, clamping to the body limits and layout positions behave as they do today. Similar cleanup is being done on the other screens.

In the layout code, beginHeader is set from the button's Y position minus half of SPACE_BETWEEN_PARAGRAPHS and then copied straight into y. I fold that into one initialisation of y, assuming beginHeader has no other readers; I still need to check the rest of the method. In moveStage, the (float) cast on allowedDelta does nothing, because the compound += onto stagePositionY already converts the int. In checkStageOutSection, the clamps widen stagePositionY to double before subtracting it from topBodyLimit or bottomBodyLimit and truncating to int. I drop those casts too, so the subtraction runs in float. I keep the existing order: clamping first, then the isStageCorrect snap, with its comments left as they are.

The one point needing care is the double cast. Doing the subtraction in float instead of double could in theory change a rounding result just before the (int) truncation. With screen-pixel values that is very unlikely to matter, but I should confirm the types of the two limit fields. A quick test should pin down unchanged behaviour. Flinging past the top and past the bottom should still land the body exactly on topBodyLimit and bottomBodyLimit. The header block should also start at the same Y. The matching tidy-ups in HelpScreen, MainMenuScreen and FullScreenImageScreen follow the same idea.